When the rating panel's competence hint is expanded, the tip or "Getting competence tip..." is drawn as plain text that pops in and out with no transition. Other parts of the chat screen already use the app's animated content panels. The tip should appear through the same animated panel, shown while the hint is expanded, so the chat screen looks and behaves the same throughout.

Right now ratingPanel checks `expanded` and then draws either "Getting competence tip..." when `loadingTip` is set, or the tip when it is non-null, as a plain Dividers.text. That bypasses the panel the rest of the screen uses. UiLambda already has kinds for the chat's tab labels (kind 0) and the switch label (kind 2). Kind 1 is meant to be the tip/loading panel, so I want ratingPanel to route through it and not keep its own text branch.

I'll call androidx.compose.animation.a.c with `expanded` as the visibility flag and `new UiLambda(tip, loadingTip, 1)` as content. UiLambda then decides between the loading text and the tip, including the null-tip case, and I drop the inline branches. The row with "Get Tip", "Dismiss" and "Rate" stays under `if (expanded)`. The celebration in CompetencePanel uses the same call shape, so this matches. I should check that UiLambda kind 1 draws nothing for a null tip that isn't loading. A test should cover: loading text while `loadingTip` is set, the tip after it arrives, and nothing while collapsed.